When a batch of orders is queried, the collected transaction numbers are handed on more than once, and can be handed on before every order has answered. The list should be passed on exactly once, only after every order in the batch has replied.

Today the runnable clears the shared list on `serious`, then starts one query per order, each with its own `PrizeSoutheastern` callback. Two places then flush the list. The loop flushes right after it starts the queries, without waiting for the answers. Both callback paths also flush when their `index == orderList.size() - 1`. That second check assumes the callback for the last index answers last. If replies come back out of order, a partial list goes out, and the loop's flush sends the batch a second time.

I'll drop the flush after the loop and keep a count of answers on `serious`. The runnable resets it to zero next to the clear. Each callback, success or failure, increments it, and whichever one brings it to `orderList.size()` does the flush. I'll rename the shared list to `orderIds` so it says what it holds. An empty batch still returns early without flushing. The counter relies on callbacks being delivered one at a time, probably on one thread; that still needs a look. A test should answer the callbacks in reverse or mixed order, with some failures mixed in. It should check that exactly one flush happens, after the final reply, and that it carries only the successful trans numbers.